The load-more footer's retry listener is declared with an opaque RxJava type named `rx.c.c` rather than the public callback type. That makes the class hard to read, and it no longer lines up with the rest of the code, which uses RxJava's readable names. Callers should be able to pass an ordinary one-argument RxJava action as the retry listener.

Right now LoadMoreFooter imports `rx.c.c` and uses it in two places: as the type of its `retryListener` field and as the parameter of `setRetryListener`. From the name alone it is unclear what that type is. Nearby code is moving to the readable RxJava API. ErrorConsumer is switching from `c` to `Action1`, and the paging and share helpers are replacing the short operator calls with `observeOn`, `subscribe` and `compose`. The footer therefore has to take `rx.functions.Action1` to line up with that code, though none of those files calls `setRetryListener`. I'm using the raw `Action1` to match how ErrorConsumer declares it. Parameterizing it is possible, but the argument type the footer passes is unclear to me, so I'll hold off on that.

Nothing in the retry logic itself changes. Only the type of the field and setter changes. I still need to check where the footer calls `retryListener` and what it passes, and find every `setRetryListener` call site so they hand in an `Action1`. A test should confirm that a listener set through `setRetryListener` fires when the user asks to retry.